The transaction history screen no longer builds. The tx log adapter's method for adding a page of entries now takes differently named parameters, and a `when` over event types lacks a fallback branch. The screen has to compile again and keep loading and filtering history pages exactly as it does today.

The fragment's `when` over incoming events handles a few cases, such as the one that shows an error dialog under `R.string.activity_title_tx_history`. It has no fallback, so probably the subject type or its use as an expression now needs to be exhaustive. An empty `else -> {}` does that without changing behaviour for the events already handled. When a page loads, the fragment calls `txLogAdapter.addTxLogList` with named arguments (txLog, pageId, totalItems, isContactUpdate, contactMap), which no longer match the adapter's signature.

I'll pass the same values under the adapter's current names: the list, `nextPage`, 20, false and the party-name map. After that, the filter on `logType` runs as before. The page arithmetic stays the same, where a list of exactly 20 moves `nextPage` back by one. I still need to check that `notifyView = false` means the same as the old `isContactUpdate = false`, because a flag named for view notification may not carry the same meaning. A test should confirm that full and partial pages land under the right page index and that the filtered view stays correct.